Check log entries and the "last checked" time on each site are stamped with a time that can drift from when the check actually started. When several checks begin in the same millisecond, later ones are pushed forward by a millisecond each, so the stored create time is wrong, and any request time worked out from it is off too. Checks should record the real clock time they began. Two sites checked in the same millisecond must still get separate log rows, and their results, codes and error texts must never overwrite each other.

Right now each protocol (FTP, ICMP, SOCKET, Website, SSH, DNS) gets its start time from PublicFunction.newCreateTime. That method hands out the current time, or one millisecond past the last value it handed out if that is later. setLog then treats create_time as the only key for a check. If isCreated says no row has that time, it inserts one. Otherwise it runs updateLog on that time, updates log_record by time when the text is non-empty, and, when the site id is non-zero, rereads the row with getLogByTime to copy log_record into the site row.

The problem is that the uniqueness comes from changing the timestamp. A check that starts in a busy millisecond is recorded later than it really began. Protocols such as ICMP compute request_time as the current time minus create_time, so a pushed-forward create time also makes the measured duration wrong. The counter is process-wide static state that exists only to keep the log key unique. I'd rather store the real time and make the lookup distinguish sites properly.

My plan is to have the protocols use System.currentTimeMillis() directly and remove newCreateTime. setLog will then find the row by create time plus site. One check can write up to three times with the same create time. The error text from ServerPing or HttpConnect comes with site id 0, then the protocol writes, then the service. So the query must match create_time and site_id in (0, this site), ordered by site_id descending, so the site's own row is preferred over an unclaimed site-0 row. If nothing matches, insertLog runs as before and also fills the site row. If a row matches, I update just that row by its _id, never everything sharing the timestamp. The update sets site_id too, so a site-0 error row becomes this site's row. Codes, request time, request count and success are replaced. log_record is replaced only by a non-empty text, otherwise the stored one is kept. The site row then gets that resulting log_record through updateSitesById whenever the site id is non-zero.

I'm not keeping the old time-keyed helpers for this path. updateLog(createTime, …) and getLogByTime both work by time alone, so they would touch or read another site's row from the same millisecond. Reading _id and log_record in the same query I use for the match also saves the second lookup. The method stays synchronized, so the read and the update for one write don't interleave with another write.

There is an edge case to think about. Two sites in the same millisecond that both write a site-0 error text first would both look for a row with site 0. How ServerPing and HttpConnect pass the site id probably decides whether that can happen, and it still needs a look. Another case is a later write with an empty log_record, which has to keep the earlier error text in both the log row and the site row. The SSH protocol takes its start time twice, and both places need the plain clock. DNSProtocol also loses its PublicFunction import. The test files each carry their own polling wait helper, and they are being changed to share LocalPeers.await. I'll check for other callers of newCreateTime before removing it.

A test should call setLog for two different sites with the same create time and check that there are two log rows with the right codes, and that each site row holds its own result. It should also write a site-0 error text followed by a protocol result for one site and check that a single row exists, now carrying that site id, the new codes and the error text. Another case is a follow-up write with an empty record, which must leave log_record unchanged. Finally, a test should confirm that a recorded create time equals the clock time the check began, not a bumped value.